The test object graph that wires the real data sources against the simulated charger has no device status or device control repositories. Because of that, tests cannot start or stop a charge over Bluetooth the way the app does. In particular, they cannot check what happens when the charger stops answering: a Bluetooth start should fail cleanly with a Bluetooth timeout error and should not blow up the caller. The graph should expose both repositories, wired the same way the app wires them, so that these paths can be tested end to end.

The Graph class builds account, API, user info, charging-config, device-config and firmware pieces from the app's own factories. It uses the shared `ble`, `api`, `account` and `io` values. It does not build anything for device status or device control, so DeviceControlRepository's BLE start and stop paths cannot be reached from these tests. The existing silent-charger test can only drive `deviceConfig.bindDevice` and assert a TIMEOUT status. What I want to pin down is the charge path. There, a TimeoutCancellationException from the local data source probably escapes today, and DeviceControlRepositoryImpl is being changed to turn it into a failed Result carrying BleTimeoutException.

I'll add two properties, built the same way as the existing ones and not as hand-made fakes, so that the test exercises real wiring. The status repository takes `account`, a local source built from `ble`, a remote source built from `api`, and `io`. The control repository takes the same kinds of inputs plus the status repository, so `deviceStatus` has to be declared before `deviceControl`, because property initializers run in order. The factory names are unclear: the status repository comes from SettingsRepositoryFactory and the control one from DeviceStatusRepositoryFactory. I need to check their parameter lists and return types carefully, because the test relies on `deviceControl` having `startCharge`. This also needs the matching imports for the four new data-source factories and the two repository factories.

The test should connect, plug in port 1, and turn off notifications by writing the CCCD to the disable value. It should then call `deviceControl.startCharge(device, 1, ChargeChannel.BLE)` and assert that the Result's exception is a BleTimeoutException. The test setup also moves to starting and stopping a Host that provides the charger. Teardown still disconnects `ble` and now stops the host as well.